The paged-list view models behind our dialogs (slot rank, slot history, online room users, greedy box rewards and others) each carry their own copy of the same boilerplate. One copy is an anonymous mapper that wraps a UserBean in a UserItemHelperBean, or passes a bean straight through. The other is an anonymous request callback that hands the page to the list and updates the request status on success or failure. These copies can drift apart and make each view model hard to read. I want one shared place for this behaviour, with every dialog keeping exactly how it behaves today.

In this view model, createPageDataMapper builds an anonymous PageDataMapper<UserItemHelperBean, UserBean>. Its createItem returns a new UserItemHelperBean, and its map sets the user into item.getUserBean(). loadPage calls dataSource.loadSlotRank with an anonymous RequestMultiplyCallback<PageListBean<UserBean>>. On success it passes data.getList() to handlePageResult, or null when data is null, then sets RequestStatus.success(). On failure it calls handlePageError and sets RequestStatus.error with the exception message. UserOnlineViewModel has the same two blocks word for word, SlotHistoryViewModel has the same callback, and the greedy box reward model probably has it too. That duplication is the whole problem.

I plan to add a package-private final helper class in the dialog package. It gets a users() mapper, a generic beans(Supplier) mapper for the pass-through case, and a generic page(viewModel, operation, info, callBack) that returns the callback. For that to compile, the helper must be able to call handlePageResult, handlePageError and updateRequestStatus from outside the subclass. These are probably protected in PageListViewModel, which sits in another package, so I still need to check their visibility and widen it if needed. I considered an intermediate base class, but these view models use different bean types and already extend PageListViewModel directly. Static helpers are the lighter change.

Success and error must stay in the same order, with the page handed on first and the status updated after, because the dialog watches the request status to know when the page has arrived. The null-data case must still pass null through. In this file the imports for RequestStatus, BaseException, RequestMultiplyCallback, PageListBean and UserItemHelperBean go away. A test should check that loadSlotRank's success path delivers the list and then marks success, that a null response delivers null, and that a failure reports the message to both handlePageError and the error status.